The worship text list crashes or misbehaves when its data is malformed. Tapping a row whose action is shorter than "web" or "text" throws instead of doing nothing. When the action or image list cannot be read, the list still goes on to load the rows, which can leave the arrays out of step. The files are also never closed. Unreadable data should show the data error and leave the rows as they are. Odd actions should simply open nothing. Entries at the end of the '#' lists should keep their positions. The sibling worship screens need the same behaviour.

The row click handler in Text_worship takes the action string and, unless it is "0", calls `action.substring(0, 3)` to test for "web" and `action.substring(0, 4)` to test for "text". Any action shorter than three characters throws inside onItemClick. An action of exactly three characters that is not "web" throws in the second check. The comments already say what is wanted: the action is "0", or it starts with "web" or "text". So `startsWith` matches that meaning exactly and cannot go out of bounds. Anything else falls through both branches and opens nothing, and I'll rewrite the comment to say so. The body of the "web" branch still strips every occurrence of "web" and builds the news_image path. I'm leaving that alone.

ReadFile2 reads N_action.txt and N_image.txt from the date folder under GetNewJoobo.mostRecentDate. It returns `result` on success, which the comment says is 0, and onPostExecute ignores the value and always runs ReadFile. If the action file is missing, the IOException is logged and ReadFile still fills the rows, with actionList and imageList stale or null. That is probably where the out-of-bounds risk on `imageList[count]` comes from. I'll make the success path return 1 and have onPostExecute start ReadFile only when the result is 1. Otherwise it shows a short data-error toast and the rows stay as they are. The catch block probably still returns the default `result`. I need to confirm that value is not 1, so failure and success stay distinct.

Another option is to guard every index in ReadFile. That spreads the check across the row-building code, though, and still shows a half-built list. Gating at the one place where both lists have been read keeps ReadFile's assumptions true.

The streams are never closed in ReadFile2 or in ReadFile. Try-with-resources around each FileInputStream and BufferedReader fixes that without changing the existing catch for IOException. Each block has to close around the parsing of its own file: the BOM strip and the split go inside it, so the second file opens only after the first is closed. ReadFile's loop reuses the `path` variable for each line read. That is odd, but it works inside the new block, so I won't touch it.

`split("#")` drops trailing empty strings. So a list ending in "#" or with empty final entries comes out shorter than the number of lines in N.txt. That shifts the count check exactly where the comment warns about imageList needing enough entries. With `split("#", -1)`, every position is kept, including empty trailing ones. One edge: a file ending in a stray '#' now yields an extra empty entry. That is harmless for indexing, since it only lengthens the array.

The same fixes belong in Text_worship_2, TextWorship and TextWorship_2. The two TextWorship screens also need a null check on Save_Path, which stays null without mounted storage, before opening menutitle.txt. Tests should cover these cases:
- Actions of "", "w", "we", "tex", "web5" and "text:abc" on click: no crash, and only the last two open anything.
- Deleting N_image.txt: the toast appears and ReadFile never runs.
- An action and image list with empty trailing entries keeps its full length.
- The reader closes on both the success and failure paths.